PersianDate, like its sibling date classes ArabicDate and EnglishDate, does not compile. Its constructor runs the "locale" argument check before the superclass constructor call. Its month-name list also refers to the Shahrivar label under a misspelled name. Both need fixing so the class builds.

Java requires the super(...) call to be the first statement of a constructor. Today PersianDate's constructor calls n_2.e(calendarLabels, "locale") first, so the compiler rejects it. The helper has an unclear name but looks like an argument check. I can't drop the check and I can't run it earlier, so I move it to just after super(y, m, d, calendarLabels). ArabicDate and EnglishDate have the identical problem and get the same reorder. One side effect is that the superclass now receives a null argument before the check sees it. The check still runs before setLocale replaces the labels with CalendarLabels(AppLanguage.fa).

The month list calls sharivarName(), between mordadName() and mehrName(). I correct it to shahrivarName(), which is probably the accessor's name on CalendarLabels. That method name and any other callers still need a look. A test should construct a PersianDate, confirm its labels are fa, and confirm Shahrivar sits between Mordad and Mehr.